Several Robolectric test classes each carry their own copy of the same few lines. Those lines read the activity an Activity started last and turn it into the class name of the screen, or the intent's action when the intent has no component. The copies in the older-screens test and the main-jobs test are identical. If one is fixed or changed, the others drift. I want a single shared way for tests to ask what a screen opened, with unchanged semantics, so that every assertion about navigation reads the same and stays consistent across the test suite.

Right now OlderScreensTest has a private static next(Activity) helper. It calls shadowOf(from).getNextStartedActivity() and returns null when nothing was started. When the intent has no component it returns the intent's action, and otherwise the component's class name. MainJobsTest's opened() inlines exactly the same expression against main, after a Host.run of four seconds. The duplication is the need. The logic is not wrong, but it lives twice, and every new test class that checks navigation would probably copy it a third time.

Host already collects the shared test plumbing: view(activity, idName), run(Duration), follow, and the rest. So the natural home is a public static method on Host that takes an Activity and returns that same String. I'll call it started, so call sites read as "Host.started(tiles)". I considered keeping next in OlderScreensTest and having MainJobsTest call into it. That would couple two test classes to each other, which is worse than putting it next to Host.view. A base test class is another option, but these tests do not share a superclass today, and Host is already how they share things.

The semantics have to carry over exactly, because the assertions depend on them. Explicit intents for the app's own screens, such as ScrollingActivity, dialogg, rate_us_dialog, PrivacyPolicy and RemoveAdsActivity, come back as fully qualified class names. The Play Store hand-off after a five-star rating is an implicit intent, so it comes back as Intent.ACTION_VIEW. A screen that started nothing must give null. The rating-prompt test asserts null on freshly built ScrollingActivity instances on launches that should not prompt. getNextStartedActivity also consumes the intent it returns. That matters in the tiles loop, where each tap is checked in sequence, and in the exit dialog checks, where star_2 and then star_5 are asserted back to back. Keeping the same shadow call keeps that pop-one-at-a-time behaviour.

In OlderScreensTest, every next(...) becomes Host.started(...). The helper goes away, and so does the now-unused android.app.Activity import. Intent is still used for ACTION_VIEW, so that import stays. In MainJobsTest, opened() keeps its four-second wait and then returns Host.started(main). Whether its Intent and shadowOf imports are still needed elsewhere in that file is worth a look. Host itself will need Activity, Intent and shadowOf available. It already takes Activity in view, and the rest I'll check when adding the method.

While I'm tidying, the same copy-paste pattern exists in two other places. ListJobsTest builds the Player_website intent with link, day_link, name, input_type "country" and catg_name in two tests, so a private livePlayer(cam) there removes that repetition. ScreenJobsTest builds AllCamsLsit and waits for the adapter in three tests. One of them also waits for the result grid to have children, and the others do not. A shared allCamsWithTheirFirstPage() should use the stricter condition, adapter non-null and getResult().getChildCount() > 0, within the 30-second bound. Then every caller starts from a populated grid, and the tests that index getTempallcams() do not race the first page.

No new test is needed. The existing assertions already pin the behaviour. The splash-to-startup-to-tiles flow, each tile tap's target, the exit dialog's low-star versus five-star routes, and the every-fifth-launch rating prompt all read through the new helper. If they pass unchanged, the helper matches the old one, including the null case and the action fallback.